Each legacy data-model class decides whether it is shown by asking its own switch, such as DatabaseTableNodeClass, LegacySupport, LegacyFeatures or FeatureSwitches. So legacy items can appear or hide inconsistently. All legacy types should follow one shared legacy on/off setting, so the behaviour is predictable and controlled in one place.

In DatabaseTable, isVisible returns DatabaseTableNodeClass.INSTANCE.isEnabled(). Its siblings in the legacy package each ask something different: LegacySupport, LegacyFeatures, LegacySettings, FeatureSwitches, FeatureToggles, even LevelComparator.CURRENT. I am pointing all of them at a single FeatureFlags.isLegacyEnabled() check, which means importing FeatureFlags here. I am not adding one more per-class shim. Where a class also checks FeatureFlags.isEnabled() or isAvailable(), as ReportValue and DefaultSource do, that extra check stays; only the legacy part is replaced. BulkUploadImporter also reads DatabaseTableNodeClass.getNames(), so it moves off that class too.

The same change touches validation. After the null check on connectionDetails, DatabaseTable calls connectionDetails.validate(). I am changing that to refreshConnection() here and in DatabaseTableOutput and PublishTableSpec. I still need to confirm that refreshConnection raises the same failures that validate did. Tests should pin down two things. First, visibility follows the shared flag in both states. Second, a null connectionDetails or tableName still throws a ValidationException.